On the direction panel, the third and fourth cards send each other's direction codes. Tapping the third card sends 2 and the fourth sends 4. The device ends up in a different direction than the card that lights up. The panel's cards should send 1, 3, 4, 2 in order, matching how they highlight and how the set-up screen assigns them.

In `DeviceControlViewModel2`, each panel action calls `requestMode` with a fixed code, which ends up in `sendKeepLevia` on `Dispatchers.Default`. Today these are `LoadingState` 4, `ReadyState` 1, back name 3 and `ResetNameClick` 2. The cards in order should send 1, 3, 4, 2: ready, back name, reset name, loading. So the loading and reset-name codes are swapped. I could instead reorder the cards in the UI, but the highlight order and, by the test's comment, the set-up's `DirectionClickListener` both already follow 1, 3, 4, 2. Swapping the two codes here brings the view model in line with them. I also rewrite the comment above the codes so it states the new mapping and the card order.

The existing test presses the second card and expects direction 3. That still holds, but it never reaches the swapped pair. I'm changing it to press the third card (`cards.size() - 2`). It should assert that device 101 receives direction 4 and that the page shows "Boiler settings direction left", since sub type 23 reads 4 as left.